SoundEffectHandler is a two-argument callback, but it is typed against the unclear interface kp0, with a method h that returns zw2.a. It should be typed as a standard Kotlin two-argument function, invoked through invoke and returning Unit. Then callers that hold it as an ordinary function type can use it directly.

SoundEffectHandler implements kp0 and overrides h(Object, Object). That method casts the first argument to zk0 to read its kind byte and unboxes the second argument as a Boolean. It maps the kind through fl0.c to a focus direction, plays a sound through the l6 soundPlayer, and returns zw2.a as its unit value. Other classes are moving to the standard types at the same time. DispatchState's callbackHandler becomes Function2, and TaskLambda implements Function3 with invoke. If this class stays on kp0, it probably can no longer be assigned where a Function2 is expected.

So I implement Function2, rename h to invoke, import kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE in place of zw2.a. The body stays the same. I don't add an adapter around kp0, because the surrounding code is dropping those aliases rather than wrapping them. Any call sites that still invoke h on this handler, or compare the result against zw2.a, still need a look. A test should check two things: invoke plays the expected sound for a given kind, and it returns Unit.INSTANCE.